Message file upload and download in IMManager misbehave when something goes wrong. If the local file to upload is missing, the method logs it and then goes ahead with the upload anyway. If the upload client cannot be created, the method carries on and crashes. A failed download is swallowed without telling the caller. A successful download never marks the message record as downloaded. The notification-reset code can also crash while logging an exception that has no message. The wanted outcome is that failures stop cleanly and reach the caller's callback, and that successful downloads are recorded.

In the upload paths, when the local file check fails, the code only logs "本地文件不存在" with the path and then falls through. It goes on to build an UploadClient or a ProgressExecutor for a file that isn't there. In the first upload method, an IOException from the UploadClient constructor is printed and then ignored, so the next call, client.setStreamMonitor, runs on a null client. Returning null right after the missing-file log fixes each of those paths. For the IOException, I also call callback.onFailure if a callback was given and return null, so the caller learns why it failed.

On the download side, both download methods save the local path but never change the download state. I'll set downloadZt to 2 and increment downloadFlag before MessageObjectFile.save. That way other code can probably tell the file is on disk. The value 2 presumably means "downloaded"; I still need to confirm that against wherever downloadZt is read. The callback-style download currently eats the exception and returns mo0.getLocalPath(), which may be stale or null. It should call onFailure and return a sentinel, "exception", that callers can tell apart from a real path. I need to check that callers don't treat any non-null return as a path.

In resetNotify, Log.d(TAG, e.getMessage()) can be passed a null message. Using the overload that takes the throwable, with the label "resetNotify", logs the whole stack trace instead. Tests should pin down four things: a missing file returns null and no upload starts; a constructor IOException reaches onFailure; a successful download saves state 2 with the flag incremented; a failing download returns "exception".